Search results, the favourite-anchors list in the search screen, and the week-star ranking update UI from whatever thread the network response arrives on. That is unreliable and can crash or misbehave. These callbacks should always run on the main thread.

Right now SearchActivity's searchAnchors and loadAnchors, and RankFragment's week-star request, subscribe through RxLife's life(this). That ties the subscription to the lifecycle, so it is disposed when the screen goes away. It does not switch threads, though. The subscribe lambdas build lists, update views and touch adapters. Nothing in these chains moves delivery back to the UI thread, so they probably run on RxHttp's worker thread. Android UI work off the main thread can throw or corrupt view state.

RxLife already has lifeOnMain. It keeps the same lifecycle-bound disposal and observes on the main thread. I could add observeOn(AndroidSchedulers.mainThread()) before life(this), but lifeOnMain does both in one call. It also keeps each call site a one-word swap plus an import change. I'll make the same swap everywhere a UI-touching subscriber uses life. Other screens probably need the same audit. A test should check that the success and error callbacks run on the main looper, and that disposal on destroy still happens.